The password pattern screen, like the other lock-setup screens, calls the ad SDK and the image helper through unclear one-letter or misleading names. These include an `a()` builder call, an `a()`/`b()` interstitial check and show, an `a()` listener callback, `resetLocks` and `stringToBitmap`. The code is hard to read, and it is out of step with the helper and ad API names the other screens use. The screen should call everything by its real, descriptive names so all lock screens read and compile consistently.

Right now PasswordPatternActivity builds its interstitial request with `new AdRequest.Builder().a()`. It overrides a listener method named `a()`, and in showInterstitialAd it checks `interstitialAd.a()` before calling `interstitialAd.b()`. These names say nothing about what they do. Going by context, they are the builder's build, the ad-closed callback, the loaded check and show. The screen also clears other locks with `ImageUtils.resetLocks` and decodes the saved wallpaper with `ImageUtils.stringToBitmap`. The ImageUtils helpers are being renamed across the project. The keypad screen already moves from names like `clearImageCache`/`decodeImage` to `clearLockFlags` and `decodeBase64Bitmap`, so the old names here probably stop resolving.

I'm switching to the standard AdMob names: `build()`, `onAdClosed()`, `isLoaded()` and `show()`. I'm also using `clearLockFlags` and `decodeBase64Bitmap`, the same names the passcode and keypad screens use. I'm not adding wrappers or keeping aliases under the old names. Having one vocabulary is the point, and aliases would keep the confusion alive. Behaviour should stay as is. The pattern is still stored under "is_Pattern" only after the other lock flags are cleared. The wallpaper still falls back when "set_bit_wallpaper_all" is null, and the ad is still shown only when `isAdVisible` is true and it has loaded.

The other lock screens and SelectWallpaperActivity need the same renames, and ImageUtils itself has to expose the new names. A quick check: setting a pattern clears the other locks and saves it. The screen still shows the saved or default wallpaper. An interstitial appears only once it has loaded. The project should also compile with no leftover references to the old names.